The about form's code is full of casts that do nothing: `this` is cast to the window type before setting its title and layout, every freshly built control is cast to the type it already implements, the window looked up by name is cast before being switched to, and an int resource ID is cast to int. The noise makes the layout code hard to read and probably trips redundant-cast warnings. I want the form cleaned up so that it reads plainly and behaves exactly as before. The help form and main window should get the same tidy-up.

Form_about builds its UI in the constructor. It sets the window properties through `((u7a97u53e3)this)`, creates each control as an `...Impl` object, runs `Objects.initializeProperties` on it, and then assigns it to a field with a cast to the control's interface type, as in `aboutview = (u6d4fu89c8u6846) aboutviewImpl` or `btn_back = (u6309u94ae) btnBackImpl`. The back handling in two places calls `切换窗口((u7a97u53e3)读取窗口("主窗口"))`, and the picture box gets `图像2((int)R.drawable.icon)`.

None of these casts seems to do any work. Form_about extends `u7a97u53e3Impl`, so `this` can already call `标题`, `背景颜色`, `布局`, `显示方式` and `可否滚动` without the cast. Each `Impl` is probably a subtype of the interface it is cast to, so those are upcasts. They have no runtime effect, and the assignment compiles without them. `R.drawable.icon` is an Android resource field and is almost certainly an int already. The casts add clutter to a long block of positioning code and likely raise warnings. Nothing in the layout arithmetic needs to change. The fractions, the `取整` calls and the screen-size expressions all stay as they are.

The one spot that needs care is `读取窗口`. Dropping its cast is harmless only if its declared return type is already `u7a97u53e3`, or something `切换窗口` accepts. If it returned a wider type, the cast would be a real downcast and removing it would break the build. I still need to check that signature in the application-operations class before I drop the cast. I also need to check whether `切换窗口` or `图像2` is overloaded. If it is, removing a cast could quietly pick a different overload. With `图像2` the argument stays an int, so resolution should not change. With `切换窗口` I'll confirm that only one overload applies to the return type of `读取窗口`.

I'm choosing plain deletion over other options. I could swap the casts for local variables typed as the interface, or keep the casts and suppress the warnings. Either would preserve the noise in another form. The fields are already declared with the interface types, so assigning the `Impl` directly is the clearest way to state what is meant. Inside the constructor I keep `this.` on the property calls rather than dropping the receiver entirely. That matches how the main window's constructor already writes `this.标题(...)`, and it keeps the lines recognisable as window-level settings.

The same pattern appears in the help form and the main window, so I'm cleaning them in the same pass. They contain the window casts on `读取窗口`, the casts from `Impl` to interface, and, in the help form, `(u7a97u53e3)((u7a97u53e3)(this))`. The main window also builds an image name from `"Resistance" + "." + "png"`, which is just the constant `"Resistance.png"`. Folding it changes nothing at runtime and makes it searchable. The comments that explain the fractions and the `Form_about = this` static-instance behaviour stay as they are.

Checking the result is mostly a matter of compiling cleanly with no new errors and fewer redundant-cast warnings. After that, I should smoke-test the behaviour the casts surrounded. Opening the about and help forms from the main window should still switch to them. The back button and the back key in the about form should still return to "主窗口", except on the path where the browser view is hidden and the buttons are shown again. The icon should still appear in `图片框1`, and the resistance image should still load in the main window. Since the generated bytecode for upcasts is unchanged, any difference in these would point to an overload-resolution change I missed.